The startup tasks look up enum constants by their string names, for example LaunchMode.valueOf("NORMAL") and HandlerType.valueOf("BLOCKING"). Some also carry casts and imports they do not need. These should refer to the constants directly, so that a misspelled or renamed constant fails at compile time instead of at startup, and the code is easier to read.

In ThreadPoolSetup$createExecutor the call to ExecutorRecorder.setupRunTime takes LaunchMode.valueOf("NORMAL"). That is a runtime string lookup. It works today, but if the name were ever misspelled or the constant renamed, it would throw IllegalArgumentException during startup. Writing LaunchMode.NORMAL gives the same value, lets the compiler check the name, and avoids the lookup. The rest of the call stays as it is, including the ShutdownContext, proxykey31 and proxykey18 lookups, the arguments, and storing the result as proxykey45.

The same string lookup appears in the other startup tasks: the VertxCore, VertxHttp, Vertx and logging tasks. HandlerType.valueOf("BLOCKING") appears in initializeRouter. They should all get the same treatment. While I'm in them I'll drop casts on locals that already have the declared type, and remove the imports that become unused, such as Map and Function. I keep the casts on values that come from getValue as Object. For tests, startup should still work in NORMAL mode, and proxykey45 should still hold the executor that proxykey47 and finalizeRouter read.